The station repository type has been renamed across the codebase, and VoucherTopupViewModel still imports and injects it under the old name, so the module no longer compiles. The voucher top-up screen should build and behave exactly as before under the new name.

VoucherTopupViewModel takes its station dependency through the injected constructor as StationRepository, imported from com.alsaria.zap.repo. Elsewhere that type is now StationRepo in the same package. Other view models such as MesraSettingsViewModel and FuelPurchaseFlowViewModel are being moved to the new name at the same time. Because this file still refers to the old name, it breaks compilation and dependency-injection wiring. The fix is to update the import and the constructor parameter type. I am keeping the property name stationRepository so that no call sites inside the class need to change. None of the other dependencies here, accountRepository and vouchersRepository, are affected by the rename.

I won't add a typealias for the old name. Every consumer is being migrated together, and a lingering alias would hide stragglers. No behaviour changes, so the main check is that the project compiles and the DI graph still provides a StationRepo binding. That binding is probably in the module setup, which still needs a look. Any existing VoucherTopupViewModel tests that construct the view model with a mocked StationRepository need their mock type updated. Those tests should keep passing unchanged otherwise.